After a student plays a lesson and returns to a course's detail screen, the course reloads. If the comments or evaluations tab was never opened, opening it afterwards may break or show nothing. It should show that course's evaluations, as it would on a fresh screen.

On a partial refresh (the else branch after a course reload, when not live), the activity clears and re-requests comments and evaluations whenever commentFragment or courseDetailEvaluateFragment is non-null. A fragment object can exist before its page has been shown, and then its view is not built yet. In that case listView_courseComment or listView_courseEvaluate is probably still null. Calling clearAllComment, clearAllEvaluate or requestData then touches a list that isn't there. That probably fails, or it leaves the fragment in a state where its first real load goes wrong.

I'll check the list view as well as the fragment. A page that was never shown gets skipped and loads on its own when it is first shown. I still need to confirm that the fragments really request their data the first time they are shown. I'd rather guard here than change the fragments' methods to tolerate a null list, because skipping the refresh is the right behaviour for an unshown page. A test should open a course and tap into the player. It should then pause and resume the screen, wait for courseInfo to change, open the evaluation tab, and assert that an expected evaluation row appears.